When `position` is negative, the music book screen still attempts to load a resource, and saving progress still runs. The screen should show the usual data-error toast instead of trying to fetch an out-of-range entry. Saving progress should simply do nothing, so a bad position never leads to a failed list access.

Two places in MusicBookActivity guard their access to `resourceList.get(position)`. One is the load path, which sets `edirable` and otherwise shows the data-error toast. The other is `saveProgress`, which calls `LocalLimitManager.getInstance().updateProgress` with `position` and `position + 1` as strings. Both checks only require `resourceList` to be non-null and `position < resourceList.size()`. A negative `position` passes that test, so `get` is called with an invalid index. That probably throws, and in `saveProgress` the `get` call comes before `updateProgress`, so it would fail before any progress is stored. I don't know for sure how `position` can become negative, probably an unset or defaulted extra, so I guard against it at the point of use.

The simplest consistent fix is to add `position >= 0` to both conditions and update their comments. I'm not clamping to 0, because that would silently load the wrong lesson. With the added check, a negative position falls into the existing toast branch on load and is a no-op when saving. Tests should cover position -1 with a non-empty list: loading shows the toast, and saving makes no `updateProgress` call. Positions 0 and size-1 should still work as before.